Several comments in the event handlers explain behaviour only by quoting cryptic member names such as m_41614_, m_6144_, m_5776_, m_52307_, m_7397_, m_52289_(0) and f_35974_. A reader learns nothing from "only crops failing m_52307_ are protected" unless they already know what that call means. The comments should state the rules plainly: food in hand, sneaking, server side only, fully grown crops, the crop's own seed, age 0, the main inventory list. Nothing about how the mod behaves should change. This matters because these comments are the only quick guide to fairly subtle gameplay rules.

The handlers already work. They deny item use on doors and containers when food is held. They stop water and lava buckets on blocks unless the player sneaks. They cancel certain breaks and replace the block, but only when `m_5776_()` is false. They protect crops that are not yet fully grown unless the main hand holds the crop's seed. They replant at age 0 and take one seed from the main inventory list. The problem is only in the prose. Each comment repeats the unclear identifier that the code next to it already uses, so it explains nothing. The buckets comment even says "these two items" without naming them.

The fix is to rewrite each comment around what the call means in the game. The code itself shows what to say. The replacement sits under `if (!player.m_9236_().m_5776_())`, which means server only. `crop.m_52307_(state)` returning true lets the break through, so it means fully grown. `m_52289_(0)` is age 0. `m_7397_` supplies the item that must be held, which is the seed. `f_35974_` is the main list, as opposed to armour or offhand. I am keeping the identifiers in the code unchanged. Renaming them is out of scope, and the only goal is readable explanations.

The care needed is accuracy, not logic. Each new phrase has to match the condition exactly. The crop comment must say the crops that are protected are the ones not fully grown, since the early return is for a non-crop or a fully grown crop. The removal helper must still say that only the first matching stack loses one. The drop comment about emptied stacks being skipped stays as it is.

The same kind of comment appears elsewhere and should match. In `toggleBlocked`, `Items.f_41852_` is air. In the stack-merging comment, `m_41741_()` is a full stack. The item filter screen's list also leaves out air. Since no code changes, no behaviour test changes either. The check is that the project still compiles and that each comment reads true against the condition right beside it.